On the add-my-card screen, tapping the options (customize a card, scan, local upload, try it out, log in, add-card tips) should open the matching screen and log its analytics event. The listener still keys on the old view ids, while the screen's views now probably carry different ids. Unmatched ids are ignored silently, so taps can do nothing at all. Each tap should again reach its intended destination with its existing extras and event.

Today the listener switches on view.getId() against layout_btn_customized, layout_btn_scan, layout_btn_upload, btn_login, tv_login and tv_add_card_tip. For each case it logs an AddMyCardActivity event, puts an INTENT_CODE_NAME extra where there is one (2032, 2031, 2033, 2001, 2003) and starts an activity. The comment says ids not listed do nothing. So when the views carry other ids, every tap falls through with no error, no navigation and no event. The login listener elsewhere is moving to new ids in the same way, which suggests the layouts were reworked and the listeners now lag behind them.

The fix is to keep every case body as it is and change only the constants to first_option_layout, second_option_layout, third_option_layout, reason_layout_2_link_layout, card_examples_layout_3 and extra_info_image_view. Several of these names do not obviously describe what the view does. card_examples_layout_3 leading to login is the clearest example. So I match each one by the action it should trigger, not by its name. Rewriting the listener or adding a default branch would hide the mismatch instead of fixing it.

I still need to check that the layout really defines these ids and that setOnClickListener is attached to those same views, probably in the activity. Otherwise the cases will never fire. No old id can stay referenced if it was removed from resources, because that would break the build. A test should tap each view and confirm three things: the right activity starts, the right INTENT_CODE_NAME value is passed, and the right analytics event is logged. The register path should carry no extras.